In the debug log uploader, the field that holds the UploadChecker is named `storage`. That suggests it persists logs or files, but what it actually does is decide whether an upload is allowed, count errors, and take the remote upload config. Anyone reading `storage.canUpload()` or `task.uploader.storage.resetErrorCount()` is misled about what the object is for. The field should be renamed to match its role, and the doc comment on the config getter should be updated with it. Behaviour must stay exactly the same.

Today `DebugLogUploader` keeps a private `storage = UploadChecker()`. It is used in four places. The config getter hands the parsed `upload_switch`, `error_threshold` and `upload_interval` values to `storage.updateConfig`. `checkUpload()` returns early unless `storage.canUpload()` is true. The write loop calls `storage.recordLog(container)` after each `FileUtils.writeText`. The upload task calls `task.uploader.storage.resetErrorCount()` only when an upload succeeds. None of these has anything to do with storing data. The name is simply wrong for a checker, and the KDoc on `uploadConfig` repeats the wrong name.

I'm renaming the field to `uploadChecker`, matching its type, rather than something looser like `policy` or `config`. The type name already says what the object is, and reusing it keeps the call sites easy to read. I'm not touching `UploadChecker` itself or any of its method names. This is a rename only.

One access goes through `task.uploader.storage` from inside the task code. That means the field is reachable from code that is not a `DebugLogUploader` method. In Kotlin, a private property can be read from a nested class, so that access probably compiles for that reason. I'll rename that reference along with the others, so there are four code references plus the KDoc mention. The field is private, so nothing outside the class's scope should refer to it. I'll still search the project for any other `storage` references on an uploader, and for reflection or string-based access, to be sure.

No behaviour changes. The early return in `checkUpload`, recording a log only after its write succeeds, and resetting the error count only on success all stay as they are. Existing tests around upload gating and error-count reset should pass unchanged. A successful compile is the main check.